Text conversion through the mapping files gives unpredictable results. The regex rules run in whatever order the map iterates, so overlapping rules can produce different or wrong output. The rules should be applied in the order they are written in the mapping file.

The conversion method loops over mapping.keySet() and applies each key as a regular expression with replaceAll. The map is built by the loader from a mapping file opened through context.getAssets(). Because that map is a HashMap, iteration order depends on hashing rather than on the file, and the existing comment even admits that rules run in no fixed order. When one rule's output can match another rule's pattern, the final text depends on that arbitrary order. The fix is to build the map as a LinkedHashMap, which keeps insertion order, and to update the comment to say the rules follow the file order.

This only helps if the loader inserts entries in file order. It parses with Gson's JsonParser, so I still need to check that walking the parsed object yields members in document order. Duplicate keys keep only one value, as before. A test should feed two overlapping rules and check that the output matches the file's order.